The client listener registers block entity renderers for the five toilet block entities (opens, plain, closes, open and butt ghost), but each registration goes through a raw BlockEntityType cast. That cast turns off the compiler's generic check that a renderer matches its block entity type. A wrong pairing would still compile and would only show up at runtime as a class cast failure or broken rendering. I want these registrations to be type-checked again, so that a mismatch fails at compile time. Renderer behaviour should stay exactly as it is now.

Right now registerRenderers on the EntityRenderersEvent.RegisterRenderers event casts every ButtghosModBlockEntities.X.get() result to a raw BlockEntityType before handing it to registerBlockEntityRenderer. Each call also gets a factory lambda that ignores its context and builds the matching Toilette*TileRenderer. The comment above the calls already says the problem: with a raw type, the generic parameter that ties the type to its renderer is gone. Only an unchecked warning is left, so a swapped pair, such as TOILETTE with ToiletteOpenTileRenderer, would compile without complaint.

The fix is to drop the casts and pass the registry values directly. Then inference has to line up the block entity type with the renderer's type parameter. Once no cast remains, the BlockEntityType import is no longer used and should go, and the comment should shrink to the note about the factories ignoring context. I could add explicit type witnesses or pass a typed helper, but plain inference already gives the check with less noise. The casts were probably there because the declared types in ButtghosModBlockEntities or the renderer generics did not line up at some point. If dropping them causes a compile error, the real mismatch is in how those RegistryObjects are declared or in a renderer's type parameter, not here. Those declarations and the renderer class signatures still need a look. Each renderer has to implement BlockEntityRenderer for the entity class its RegistryObject produces or a supertype of it.

No runtime behaviour should change, since the same five type and renderer pairs are registered. The real test is that the project compiles with no unchecked or rawtypes warnings in this method. A quick client launch that places each toilet variant would confirm that every one still renders with its own renderer.